The montage grid's load task still uses the old names for the app's reddit service and for the grid adapter's replace call. The rest of the app's load tasks now use the common names for the service and the adapters. This task should be brought in line so the whole project uses one naming scheme and builds cleanly again.

Right now MontageLoadTask fetches its listing through activity.app.redditService.getLinkListing and, on a first page, calls gridAdapter.setItems. The app is being moved to one vocabulary. The service field is session, and the listing call there is getLinkListing, which PostLoadTask and UserPostLoadTask now use too. CommentPostTask already reads owner.app.session, so the old redditService field on the app is probably going away. On the grid side, MontageItemClickListener now calls gridAdapter.onItemSelected, so the grid adapter's methods are being renamed as well. I'll switch setItems to replaceItems to match. addItems stays as it is for appends.

Behaviour doesn't change. showNsfw still acts as the append flag: false replaces the grid items and true appends. A cancel during the network call still throws away the listing. I still need to check that the grid adapter really has replaceItems and still has addItems. A test should check that a first load replaces the grid contents and a later page appends.